The ViewImageActivity test exercises the "Local" path with an android.resource:// URI to the app's launcher mipmap. That is not what the local branch handles in real use, and the check on the resulting drawable may not hold under Robolectric. The test should load a real image file from disk so it reliably checks that local images display.

Right now remoteThroughImageLoaderElseLocalUri builds two ImageViews through show(). The remote one uses a drawable:// URI and waits until its drawable appears. The local one passes an android.resource:// URI for R.mipmap.logo and asserts its drawable is non-null straight away. The local branch probably calls setImageURI on the ImageView. Decoding a mipmap resource through a content-resolver URI under Robolectric's default graphics shadows is shaky, and it doesn't look like what a user opening a local picture would hand the activity. A plain file URI is the realistic input.

I'll make a tiny 4x4 ARGB_8888 bitmap, compress it as PNG into a.png in the application's cache dir, and pass Uri.fromFile(file).toString() as the local image. For that bitmap to encode to real bytes, and for setImageURI to decode them back, the test class needs @GraphicsMode(NATIVE). Legacy shadow bitmaps won't produce a genuine PNG. The remote half stays as it is. The test should pin down that a file URI on the local path ends with a non-null drawable without waiting.